Our Compose singleton holders build their cached composable lambdas by calling the constructor of an opaque runtime class, `androidx.compose.runtime.internal.a`, directly. This ties us to an unreadable internal name. We want them to go through the runtime's documented factory so the code is readable and easier to maintain.

Right now `ComposableSingletons$HnListEditModeContainerKt` creates its field `_lambda$_900055215` with `new a(false, -900055215, new ComposableLambdaHolder(1))`. The many other singleton holders follow the same pattern with their own keys and bodies. The name `a` says nothing about what it is, and the boolean-first argument order hides which value is the key. The need is readability and not depending on that internal name. Swapping for a different constructor would keep the same coupling, so I'm routing each site through `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` and importing `ComposableLambda` in place of `a`.

Behaviour must not change. Each key stays identical, the tracked flag stays `false`, and each body instance is passed through unchanged. The argument order flips, and that is where a slip could happen. The field types, such as `FunctionFourCallback`, should probably still accept what the factory returns; I still need to check that. The same edit goes in every holder, including `SingletonLambdas`, whose declared field type changes to `ComposableLambda`. A test should confirm each holder still builds, and if possible that key and tracking match.